The ButtonsContentPreview no longer matches the current TabUDS and SegmentedTabUDS APIs, since their parameter names have changed. The preview should use the current parameters so it compiles again and still lets someone pick a button style and variant through segmented tabs.

The preview builds two lists of TabUDS, one from ButtonStyle.entries and one from ButtonVariant.entries. Each tab gets an empty icon lambda and a label taken from the entry name. It then passes those lists to SegmentedTabUDS through tabUDSList, with showTitleBelowIcon set to true for styles and false for variants. Those names belong to the older component signature, so the preview has to follow the renamed parameters. Each tab should carry its name through text and use a no-op onClick. The lists go in through tabs. Selection still comes from selectedIndex, passed before the trailing lambda.

The boolean has no direct counterpart. I'm mapping it to scrollable, true for the style row and false for the variant row. That probably suits the row with more entries, but it is a judgement call worth checking on screen. The icon button call site elsewhere is being renamed in the same sweep. A compile check plus rendering the preview are the meaningful verification here.